The IDE breaks on case-sensitive, forward-slash filesystems such as Linux. The project properties dialog seeds output and deploy folders as "Tomcat5/webapps/root/web-inf/classes" and "Tomcat5/webapps/root". Those do not match the real "tomcat5" directory or the standard "WEB-INF" name, so deploys land in the wrong place.

In ProjectConfigDlg, pathTextField defaults to "Tomcat5/webapps/root/web-inf/classes" and deployTextField to "Tomcat5/webapps/root". On Windows the casing is ignored. On a case-sensitive filesystem, "Tomcat5" and "web-inf" name different directories from the "tomcat5" install and the "WEB-INF" folder a servlet container expects. The deploy actions copy into project.deployPath+"/WEB-INF" with that exact casing. So a user who keeps these defaults gets classes in a lowercase web-inf the container ignores, or a fresh Tomcat5 tree. I'll change the defaults to "tomcat5/webapps/root/WEB-INF/classes" and "tomcat5/webapps/root".

That makes them match the defaults Project.newProject builds for output and deployPath, which are being moved to forward slashes and the same casing. The rest of the sweep is similar. Backslash separators become "/", "CONFIG" becomes "config", and the jcl/deploy sources get prefixed with LanreLin.appPath so they no longer depend on the working directory. These dialog defaults are relative while newProject's are built on LanreLin.appPath. I'm not touching that here, but it probably deserves a look. A test should check that the dialog's default strings use exactly these casings, so they agree with what the deploy actions write to.